The service layer no longer builds. The request class imports an Observable type and a request/options pair from packages that none of the app's dependencies provide. Nearby code has the same kind of problem with a TypeToken, an app-container class and view ids that do not exist. The request code should compile against the libraries the app really ships with: RxJava 2 for the Retrofit calls, the xUtils HTTP request type for the form-style calls, and Gson. The form calls must keep their URL, parameters, signing, timeout and progress settings, because screens like coupons and resource lists depend on them.

Right now ServiceApi imports `reactive.Observable` and also `http.HttpRequest` and `http.RequestOptions`. Those packages are not on the classpath, so the class fails to compile. The Retrofit methods return Observables from `HttpClient.http().create(RequestApi.class)`. The new HttpClient registers `RxJava2CallAdapterFactory`, so the only Observable those calls can produce is `io.reactivex.Observable`. Switching the import to that is enough, and none of the Retrofit methods need a different body.

The harder part is the form-style methods: `getCanUseCouponBalance`, `getResourcesList`, `getResourcesEvaluationList`, `getInformationContactUs`, and everything else that goes through `buildRequest`. That helper creates an `HttpRequest` on `SERVICE_URL + interfaceName` and adds Class, Command, Attribute and Mac. It then casts to `RequestOptions` to call `setOptionFlag(true)` and calls `setRequestFlag(true)`, `setTimeout(10000)` and `setInterval(500)`. What those two flags mean is unclear from the names alone. ShoppingCartAdapter is moving to `org.xutils.x`, so the request type that fits is `org.xutils.http.RequestParams`. It takes the URL in its constructor and has `addParameter`, so the URL and the four parameters carry over unchanged.

For the settings I map each one to the closest xUtils option. The numeric ones are easy: `setConnectTimeout(10000)` covers the 10000 ms timeout, and `setLoadingUpdateMaxTimeSpan(500)` covers the 500 ms interval. For the two boolean flags I read them as a body-format choice and a cancellation behaviour, so they become `setMultipart(true)` and `setCancelFast(true)`. That is an inference, and I'll check it against what the server accepts. I also considered moving these calls onto Retrofit like the others. That would mean changing every caller and callback, so I keep the return type as a request object and only change which type it is.

Other code has to change along with this. Every public method that returns `HttpRequest` now returns `RequestParams`, so callers that pass these into an xUtils-based request helper need a look. In IndexFragment the calls switch from `addRequest` to `addRequest2`, probably so that Observables and `RequestParams` go through different paths. ShoppingCartAdapter gets Gson's `TypeToken`, `org.xutils.x`, and `R.id` in place of `R.ViewIds`. I still need to search for any remaining imports of the old packages.

A test should check that `buildRequest`, reached through a public method such as `getResourcesList`, returns `RequestParams` whose URL is `SERVICE_URL` plus "Service.ashx". It should carry the Class, Command, Attribute and Mac values and have multipart and cancel-fast on, a 10000 ms connect timeout and a 500 ms loading-update span. A second test should check that a Retrofit method such as the rental submit returns an `io.reactivex.Observable` when HttpClient is built with `thwy.service.url` pointing at a local mock server, and that the request reaches that server.